When a user changes their cookie consent in the cookie settings and saves, the server is updated. When the screen is opened again, though, it does not start from the choices just saved. Saved choices should persist locally and be the starting state the next time the screen opens, at least until the next user sync.

Today fetchData in the cookies settings repository only calls remoteSource.updateCookiesSettings inside withContext and awaits the resulting Resource. Nothing is written to settingsProvider.feedSettings, so whatever the screen reads on reopening still reflects the earlier values. I'll keep the return value unchanged and chain an also block on the awaited result. Only when it.isSuccessful() holds, I write input.statisticsCookies and input.preferenceCookies through setCookiesStatistical and setCookiesPreferential. A failed save must not touch local state, because the screen would then show choices the server never accepted.

For this to work, UserCookiesSettingsInput needs public getters for both flags. Settings also needs a way to reach the cookie screen, so SettingsFragment navigates from textViewCookies to profileCookiesSettingsFragment. A test should turn statistics off and save. It should check that the update request carries only statistics off, and that the reopened screen starts with statistics off and preferences still on.